The revolver item class spells out two types in full in its method signatures, net.minecraft.world.item.TooltipFlag in appendHoverText and net.minecraft.world.entity.Entity in inventoryTick, while every other Minecraft type in the file comes in through a normal import. This is a readability and consistency issue, not a behaviour bug. The class should read like the rest of the code, with these types imported and referred to by their simple names. Behaviour must not change.

Right now the file already imports Item, ItemStack, LivingEntity, Level and the other vanilla types it uses. The two overrides stand out: appendHoverText takes a fully qualified net.minecraft.world.item.TooltipFlag, and inventoryTick takes a fully qualified net.minecraft.world.entity.Entity. That makes the signatures long and breaks with the style of the rest of the class. I'll add imports for Entity and TooltipFlag, placed alphabetically in the existing entity and item import groups, and shorten the two parameter types to their simple names.

Before adding the imports I need to be sure nothing else in the file declares or imports a type with the simple name Entity or TooltipFlag. A clash would either fail to compile or quietly bind to the wrong type, and the full qualification may have been there to avoid one. The file probably doesn't have such a clash, but I'll check the whole import list and any nested types. The method signatures keep exactly the same parameter types, so both @Override annotations still match the superclass methods and the method bodies stay as they are. No new test is needed. A clean compile shows the imports resolve and the overrides still bind, and the existing tooltip and inventory-tick behaviour covers the rest.